Our activities all extend a base class from the nemosofts support package named `b_2`. The name tells a reader nothing about what the class does. It should have a descriptive name so that sign-in, settings, player and other screens clearly declare what kind of activity they inherit from.

SignInDeviceActivity, the screen that lists users tied to the device ID, extends `androidx.nemosofts.b_2`. So do DialogActivity, OpenVPNActivity, SignInCodeActivity, the various Setting*Activity screens, WebActivity, PlaylistActivity, NotificationsActivity and others. The base class probably sets up a layout or content view for its subclasses. The point of the work is that the name `b_2` carries no meaning, and I'm giving it the name `LayoutActivity`.

This is a pure rename. I don't intend to change behavior, so the only edits in each subclass are the import and the `extends` clause. I considered keeping `b_2` as a deprecated alias, but that would leave the opaque name in circulation, so I'm renaming the base class itself and updating every subclass together. I still need to search the project for any remaining `b_2` references, such as casts, instanceof checks, manifest entries or ProGuard rules, so nothing breaks. There is no new behavior to test. A clean compile, plus a quick launch of a few affected screens to confirm they still inflate normally, should be enough.